The stories callback in the UI callbacks package is hard to read and maintain. Visibility is set with the bare number 8, and one spot needs a comment to explain that it means "gone". Constructor parameters and local variables have names that tell nothing or mislead: `i`, `instaFavesFragment` for a status fragment, `parseBulk`, `jj`, `e2`. Neighbouring callback and runnable classes have the same problems. I want these classes readable on sight, with the named visibility constants and meaningful names, and no change at all in what they do at runtime.

StoriesResponseHandler holds a `kind` and an InstaFbStatusFragment and switches on `kind` in both its error and success paths. On error it logs and, in one branch, hides the fragment's loadingView by calling setVisibility(8), with a comment saying 8 is View.GONE. On success, for kind 0 it parses the response with MediaItem.parseBulk and stores the list through setFbstorieslist. It then wires the adapter to the recycler view and hides loadingView the same way. If parsing fails it shows the "Failed to load stories" toast and still hides the loading view. Another branch parses edges into MediaItemInfo and removes the signed-in user's own entries by index, stepping the index back after each removal.

Nothing here is functionally broken. The trouble is readability. The literal 8 only makes sense because of a comment, and that comment appears once while the same literal appears several times. The constructor parameter is called `instaFavesFragment` even though its type and the field are for the status fragment, and `i` hides that it is the kind selector. The other names are just as vague: `parseBulk` is the name of the method rather than what came back from it, `jj` is a doubled loop index, and `e2` has no `e` beside it.

I will import android.view.View and replace every setVisibility(8) with View.GONE. That makes the explanatory comment redundant, so I will drop it. I will rename the constructor parameters to `instaFbStatusFragment` and `kind` so they match the fields. The parsed list becomes `stories`, the loop index becomes `j` (its comment changes to match), and the exception variable becomes `e`. I won't restructure the own-story removal loop, for example by using an iterator or removeIf. It is correct as written, the comment already walks through the [own, own, other] case, and a rename pass should not change control flow. The same goes for the comment saying runnable 6 is still posted when parsing fails. That behaviour stays exactly as it is.

The sibling classes get the same treatment so the package stays consistent. FragmentTaskRunnable switches to View.GONE and renames `i` to `type`. RefreshTask replaces setVisibility(0) with View.VISIBLE. In FragmentActionRunnable I will drop the needless Button and SwipeRefreshLayout casts and their imports. I should confirm that the binding fields are already declared with those types, because otherwise removing the casts will not compile. In ApiResponseHandler I will rename `string`, `fromJson` and `item_model_inst`, drop a redundant cast to Object in System.out.println along with the unused PrintStream import, and fix a comment that names the wrong holder class.

The main thing to watch is that the constant values match exactly. GONE is 8 and VISIBLE is 0, so behaviour cannot shift. The renamed loop index must be renamed everywhere it is used, including the `j = j - 1` step back, or the removal logic breaks. Renaming `e2` to `e` is fine because no outer `e` is in scope in that catch. The ApiResponseHandler log string has to stay the same after the rename, since someone may grep for it.

Tests should show that nothing changed. After a successful kind-0 response the loading view is GONE and the adapter is set. After a parse failure the toast appears and the view is still GONE. Own-story filtering turns [own, own, other] into [other]. RefreshTask action 0 makes the view VISIBLE.